The inbox "remove message" confirmation dialog no longer builds against the current shared dialog and button components. It still uses their old parameter names, so it fails to compile along with the rest of the screens being moved to the new design API. The dialog should work the same way as before: a red-outlined delete button that confirms, a green-outlined cancel button that dismisses, and an optional title and description. Its title should be plain text, matching other dialogs such as the list-rename alert. Until it is fixed, the inbox screen cannot be built.

Today RemoveInboxMessageDialog calls HurtAlertDialog with show, confirmButtonLabel, description, title and customButtons. It also passes buttonColor to each HurtButton. Its title is an optional composable lambda on ColumnScope. The neighbouring dialog code, such as ChangeListNameAlert, now uses visible, buttons, content and a String title, so the design components have clearly been renamed. This dialog was left on the old names. The fix is mostly mechanical: show becomes visible, description becomes text, customButtons becomes the vararg buttons, and buttonColor becomes backgroundColor. Where I can, I keep the same spread-array form for the buttons, so each lambda still receives the Modifier the dialog supplies.

I also drop confirmButtonLabel, the Text built from R.string.delete. The custom buttons already render the confirm action labelled with ui_act_delete, so a separate label is redundant, and probably has no counterpart in the new API. The title changes from a composable slot to String?, which is how the other dialogs pass a title: a stringResource result. That is simpler than keeping a lambda and wrapping it. It does mean any caller that passes a composable title has to switch to a string, and I still need to check the call sites. The defaults stay as they are: showDialog true, no-op callbacks, a null title and an empty description. A bare call therefore still compiles.

Nothing about the dialog's behaviour changes. Only the red button calls onClick, and the green one calls onDismiss, as does a dismiss request. The caller still owns visibility, so onClick must close the dialog itself, and the comment saying so stays. Next to the dialog I also define a small holder for button text styles. It carries red and main-green copies of the semi-bold centered small body style, matching each button's border colour, so the label colours have one clear place. I import borderWithRadius for the outlined button modifiers. I still need to confirm that its signature matches the border calls already in the buttons.

A test should check three things. The dialog renders the title string and the description text. Tapping delete calls onClick but not onDismiss. Tapping cancel calls only onDismiss. A check that showDialog set to false renders nothing would pin the visibility mapping to the renamed parameter.